The financial year string computed in PrivateFacilities is wrong. March is counted as part of the new financial year, when the year should start in April. Before April, the label also uses a full second year ("2023-2024") instead of the short form used after April ("2024-25"). Labels need to be correct and consistent.

Right now currentMonth is Calendar.MONTH plus one, and anything below 3 counts toward the previous financial year. So only January and February do, and March 2024 comes out as "2024-25". The financial year runs April to March, so the cutoff has to become less than 4. That puts March in the previous year and makes April the first month of the new one.

The earlier-months branch also prints (currentYear - 1) + "-" + currentYear, a full four-digit second year. The other branch uses year % 100 + 1. I'll apply that same expression to currentYear - 1, so February 2024 gives "2023-24" and both branches match.

The missing zero padding stays as it is, so 2005 still gives "2005-6". I'll update the comments to match. Tests should pin March to the previous year, April to the new one, and check the January format.